API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 33, 24 and 23. That makes it hard to tell at a glance which Android release each branch targets. They should use the named Android version codes instead, with no change in behavior.

In DragFloatView the constructor chooses between ScreenUtils2.getStatusBarHeightFallback and ScreenUtils2.getStatusBarHeight with the check SDK_INT < 30. The comment already has to explain that this is the API-30 boundary, because the literal says nothing about which release it means. Build.VERSION_CODES.R is the named constant for 30, so swapping it in keeps the comparison exactly as it is: the same strict "less than", the same two branches, the same status bar height. I considered pulling the logic into a shared helper, but a direct constant swap touches less and is easier to review.

The same cleanup applies elsewhere. In the other files, 33 becomes TIRAMISU, 24 becomes N and 23 becomes M. Every operator (<, >=, ==) stays as it is. Any test only needs to confirm that the status bar height picked on either side of API 30 is unchanged.